After signing in, the app keeps the user's password exactly as typed in its stored preferences. The password should no longer appear there in readable form, while sign-in and the profile's old-password check keep working. The sign-in test should hold the app to this.

Today the sign-in test checks that the token, expiry and username are stored, then asserts that `pm.getpass()` equals `TestSupport.PASSWORD`. That assertion requires the plaintext to be stored. Once `setusernamepassword` stores a salted hash, `getpass()` returns the hash, so the assertion fails and has to be replaced. I could assert something about the hash's format, but that only covers the one key. A stronger check reads the whole "MyPreference" file through `RuntimeEnvironment.getApplication()` and asserts that its `getAll()` dump never contains the password string. That catches any key that still holds it.

I still need to confirm that "MyPreference" is the file name `PrefManager` actually opens. If it isn't, the check passes without proving anything. The username, token and expiry assertions stay as they are. Elsewhere, the profile screen compares the old password against `getpass()` directly. That comparison has to verify against the stored hash instead, or password changes will always be rejected.